The test helpers carry two copies of the same poll-and-idle loop: one waits for a ListView adapter, and another in MainActivityTest waits for the loading dialog to close. The loops use different iteration limits. I want a single way to wait on any condition, so the tests poll consistently and the loop isn't copied again.

Right now `Launcher.waitForTheList` loops up to 200 times while `list.getAdapter()` is null, sleeping 50 ms and idling the main looper on each pass. `MainActivityTest.stillLoading` has its own loop: up to 100 passes while the latest dialog `isShowing()`, with the same sleep and a call to `idle()`. The two bodies are nearly identical. Only the condition, the cap and the spelling of the idle call differ. I'll pull the loop out into a static `waitWhile` in Launcher that takes a `java.util.function.BooleanSupplier`. Then `waitForTheList` becomes a lambda over the adapter check, and `stillLoading` passes `loading::isShowing`. A BooleanSupplier is enough here because both conditions are simple, non-throwing boolean reads.

One behavior changes: the dialog wait now gets the shared cap of 200 instead of 100, so it waits longer before giving up. That seems acceptable. Also, `stillLoading` used to call its own `idle()`, and afterwards the looper is idled through `shadowOf(Looper.getMainLooper()).idle()`. That helper is probably equivalent, but it needs a check. The existing tests that call these helpers should still pass, and `stillLoading` should still return `isShowing()` after the loop ends.